Several screens compare customer residential settings, such as the client delivery note print mode, accept-other-clients, inscan bulk and out registration, against bare numbers like 4 or 5. The meaning of each value is unclear, and a mistyped number would go unnoticed. The comparisons should read by meaning, with behaviour unchanged.

In CountProductsScreen, the print-on-client-change block runs only when the customer's getPrintClientDeliveryNote() is 4 or 5. Nothing in the code says what those values mean. ScreenSoilReceivingInscan does the same with 3 and 5, and there a comment has to explain the numbers. The same habit shows up with getAcceptOtherClients() compared to 0, 1 and 2, and getInscanBulkAllowed() and getOutRegistration() compared to 0 or 1 in the batch selection screens. I want every one of these comparisons to use the named constants on CustomerResidentialSettings. Here 4 becomes PRINT_CDN_OUTSCAN_UPON_CHANGE_CLIENT and 5 becomes PRINT_CDN_SOILRECEIVING_OUTSCAN_UPON_CHANGE_CLIENT.

I'm not adding a wrapper such as an enum. The getters return plain ints, and named constants keep the same == checks with no change to persistence. The one risk is mapping a value to the wrong constant. So I need to check each constant's actual value against the literal it replaces, especially where 5 now has to mean "both soil receiving and outscan". A test can pin this down by checking each constant's numeric value, and by confirming that the outscan print still fires for 4 and 5 and not for 3.